The scores class and several neighbouring classes use names that mislead readers. In the scores class, the cached GameData object is called `state`. The flag returned by `loadScores` is named as if it meant "save and close", but it really reports that the record store holds no saved data. A static field is written through an instance. Similar misleading names appear in the car, pause-menu, tips-box, particle and dialog classes. I want these names to say what the values actually mean, with redundant casts dropped, and no change in behaviour. This should make future fixes easier to reason about.

Today the static initializer builds a `GameData` and keeps it in `state`. The comment there explains why it exists: constructing it sets `GameData.instance`, which `ResponseParser` writes through. The side effect is the point, so I keep the field and the initializer and only rename it `gameData`. `startConnection` sets `state.busy = true` before the switch. `busy` is a static on `GameData`, so writing it through an instance suggests per-object state that doesn't exist. I'll write it as `GameData.busy` instead. `message2` really is used through the instance, so those writes just follow the rename.

In each of the three mode cases, `action` is assigned `(byte) 1`, `(byte) 2` or `(byte) 3`. `action` is probably a byte field, and these constants fit without a cast, so the casts are noise. The switch logic stays exactly as it is. Modes 1 to 3 start a `ScoreSyncThread` only when `GameData.connection` is null, and any other mode starts nothing. `busy` is still set to true for every mode, including ones that start nothing.

In `loadScores`, the local `saveAndClose` starts false and becomes true only in the branch where `getNumRecords()` is zero. It is then returned, which matches the method's own comment that it returns true when no saved data exists yet. The name has nothing to do with saving or closing, so `noSavedData` reads correctly at both the assignment and the return. An exception is still printed and leaves the flag at whatever value it had by then.

The other classes get the same kind of rename-only treatment:
- `car_items` becomes `statNames`.
- `whetherOptions` becomes `confirmOptions`.
- `textY` becomes `boxY`, since it positions the box as well as the text.
- `index` in `Particles` becomes `rowStart`, and the single-use `number` is inlined.
- `randomRange`'s `period` parameter becomes `allowNegative`.
- `lineCount` becomes `extraRows`.
- `hiddenX` becomes `summaryWrapWidth`.
- The cast in `setCommandListener` goes away.

Tests should confirm nothing moved:
- `loadScores` returns true on an empty store and false once records exist.
- `startConnection` with modes 1 to 3 starts one thread carrying the matching action only when no connection is running.
- An out-of-range mode starts nothing.
- `busy` ends up true for every mode.